The one-to-one message sync methods on RiversApi have names and parameters that don't match what they do. `fetchRooms` actually pulls peer messages, `fetchMedia` runs a P2P message sync, and `fetchPinned` fetches peer messages from a given time. Their parameters are also named things like `timestamp`, `status`, `displayName` and `nextId`, which don't describe the values callers pass. This makes the sync code in the roster snapshot manager hard to read and easy to misuse. The goal is to rename the methods and parameters so they describe the requests they issue, with no change in behaviour.

RoasterSnapshotSyncManager syncs one-to-one history with five RiversApi calls. Two of them, the AFTER and BEFORE paths, call `fetchRooms`, which builds a PeerMessagesRequest. The BEFORE path is also used when topicId is empty. When a topicId is present, the code calls `fetchMedia`, which builds a P2pMessageSyncRequest. The time-based path calls `fetchPinned`, which builds a PeerTimeRequest. None of the method names matches its request, and the parameter names are just as misleading. In `fetchRooms` the second argument is called `timestamp`, yet it carries the peer id. The test confirms this: the call with "u1002" in that position produces the URL segment peers/u1002, and the "BEFORE" argument becomes order=BEFORE.

I'll rename the methods to `fetchPeerMessages`, `syncP2pMessages` and `fetchPeerMessagesFromTime`, with parameters userId, peerId, time, order and toUser. The argument order and the request constructors stay exactly as they are, so this is a pure rename. I considered adding new methods and deprecating the old ones, but the callers are few and the old names actively mislead, so replacing them outright is cleaner. I still need to check the rest of the project for other callers of the old names, because they will stop compiling.

At every call site in the sync manager I'll swap in the new name and leave the arguments untouched, including the null topicId in the empty-topic branch. ApiRequestTest's sync URL test needs to switch to `fetchPeerMessages`. It should keep asserting that user, peer, order and time end up in the right parts of the URL, so the rename provably did not reorder anything.